Several call sites dispatch Play Services task callbacks through `qid.a`, an executor whose name says nothing about where the callback runs. Readers cannot tell that the push-tokenize success listener, which launches the wallet intent-sender request, runs on the main thread. The listeners that touch UI should plainly run on the main thread, so the code is readable and consistent across modules.

Right now the `GooglePaySDK` push-tokenize flow casts `futureIntent` to `PlayTask` and registers `onSuccessListener` with `qid.a`. That listener calls `walletRequest.launch` with an `IntentSenderRequest`, so it has to run on the UI thread. The name `qid.a` is unclear, and it hides that requirement. The same executor appears in `SigninRun.revoke`, in the Kotlin wallet module's `pushTokenize` and `tokenize` handlers, and inside `PlayTask` itself, in `addOnCompleteListener` and `addOnFailureListener`. I'll switch all of these to `TaskExecutors.MAIN_THREAD`, the standard Play Services main-thread executor. That states the intent, and I drop the `unnamed.qid` import wherever it becomes unused.

I'm not introducing a local Handler-based executor, because the tasks library already provides one. The remaining uses of `qid`, including the ones in `PlayTask`, probably all need moving together so callbacks don't split across two executors. Whether `qid` can then be deleted still needs a look. A test should check that the success listener for pushTokenize, and the failure listener, both run on the main looper. It should also check that a successful pushTokenize still produces no `onTokenResult` call from this method.